AppHost's step loop reads started activities from Robolectric's global instrumentation shadow, but the app's startActivityForResult calls are recorded on the application context. Because of this, step() never sees them and the host cannot drive the next activity. It should see activities the app actually starts.

Right now step() gets a ShadowInstrumentation from the static ShadowInstrumentation.getInstrumentation() and asks it for getNextStartedActivityForResult(). If a started intent comes back, it clears the queue with clearNextStartedActivities(). In practice the app's starts probably land on the shadow of the application context held in `app`, not on the global instrumentation. So the loop doesn't advance.

I'll take shadowOf(app) as a ShadowContextWrapper instead. That type offers the same two methods, so the rest of step() stays as it is, and the local can keep its name to keep the change small. The ShadowInstrumentation import goes away and ShadowContextWrapper comes in. The other option, routing starts through the instrumentation, would mean changing how the app launches activities, and that is more invasive. I still need to check that `app` is a ContextWrapper in the Robolectric version in use. A test should start an activity for result from the app and assert that step() picks it up and clears the queue.